The shared test helper that the phone job tests lean on is called Phone2. That name says nothing about what it does, which is to drive the phone's screens: logging in as Alice, waiting on a condition, tapping a menu row, and reading a view's text. Anyone reading a test has to look up what "Phone2" is. The helper should carry a descriptive name, and every test that uses it should read consistently, with no change in behaviour.

In this test, changedPasswordLogsIn calls Phone2.mainAsAlice to get a logged-in main screen. It then calls Phone2.waitFor several times: once for the AccountNewFragment, once for the AccountInfoFragment whose view is built, once for the password page to finish, and once for the login status to reach 2. The other job tests use the same helper the same way, and some also use its menuRow and text methods. The name Phone2 looks like a leftover numbered variant. It does not say that the class is about driving and reading phone screens. PhoneScreen does say that. It also fits the way the tests already use it, as in PhoneScreen.text(page, id) and PhoneScreen.menuRow(main, fragment class).

I am renaming the helper class itself and updating every caller in the same step, so nothing is left pointing at the old name. Keeping Phone2 as a deprecated alias would leave two names for one thing, and that is the confusion I am trying to remove. The change is purely a rename. The lambdas passed to waitFor, the fragment lookups and the assertions all stay exactly as they are. Besides this file, it reaches AccountJobTest, FaceUploadTest, ForgetPasswordJobTest, LoginPagesTest and probably more tests, so I still need a project-wide search for leftover Phone2 references, including imports and comments. No new test is needed. The existing suite compiling and passing unchanged is the check that the behaviour stayed the same.